The image-reader branch of DispatchingListener completes its future through an unclear completer type, n0.b_2.a_2, with methods a and b. Other callbacks in the project now use AndroidX CallbackToFutureAdapter. This branch should use the same readable AndroidX completer, so the code is clear and stays consistent. Behaviour must not change: set the acquired image, close it if rejected, otherwise fail.

In case 1, DispatchingListener casts target to n0.b_2.a_2 and acquires an image with reader.a(). It calls a(image) and closes the image when that returns false. It calls b(...) with an IllegalStateException when the image is null. When acquiring throws an IllegalStateException, it passes that exception to b as well. By those call sites, a acts as "set" and b as "setException". MultiClickListener and ListenerAdapter now implement CallbackToFutureAdapter.Resolver and receive a CallbackToFutureAdapter.Completer. Whatever puts that completer in target here probably now hands over the AndroidX type, so the old cast would fail. I'm switching the cast, and the calls, to Completer.set and Completer.setException and adding the import. I'm keeping the logic as it is rather than wrapping the old type, since that adds nothing.

The edge cases stay the same. A rejected set still closes the image, so it is not left open. A null image or an acquire exception still fails the completer rather than leaving it pending. The raw Completer cast is checked only against the raw type; I'll leave it raw as it already is. Tests should pin down three things: a set that succeeds keeps the image open, a set that fails closes it, and both null and a thrown IllegalStateException end in setException.